The events list adapter is built on an in-house `MessagesAdapter` base and takes `ExpandableItem` from the `eventmodel` package. It should instead use the standard AndroidX paging list adapter and the event model type from the app's own events package. That lets the events screen page its items like standard paged lists.

`EventsListAdapter` currently extends `MessagesAdapter` from an `adapters` package, parameterised on `ExpandableItem` from `eventmodel`. It passes a `DiffUtil.ItemCallback` as `diffCallback`. That callback's comment says identity uses full equality while contents compare only ids, the reverse of the usual arrangement. I want the adapter to extend `androidx.paging.PagedListAdapter` directly and to import `ExpandableItem` from `app.events.model`, so it depends on standard paging rather than a custom base. I could keep `MessagesAdapter` and just repoint the model import, but that leaves the in-house base in the path for no clear gain.

The constructor argument is passed by the name `diffCallback`. I need to check that `PagedListAdapter`'s constructor accepts that named parameter, or else switch to positional passing. Anything the old base supplied, such as item lookup helpers, probably has to be rewritten against `getItem`, which can return null for placeholders. `EventsViewModel` and other callers likely need to submit a `PagedList` now. I'm keeping the diff callback's reversed semantics untouched. A test should check that submitted pages render and that item-count changes reach the `RecyclerView`.